Registration currently sends the new account's password as part of the request address rather than in the request body. Registration should submit its fields, including the password, in the body, so the password no longer appears in the address. A test should hold this in place.

Net.register builds the "user/reg" request and sets HttpMethod.Get before adding real_name, upwd, mobile and the other fields. With a GET, those parameters go into the query string, so the password travels in the address. The fix in Net is to make that request HttpMethod.Post. Reworking how the parameters are encoded would not help while the method stays GET.

For the test in LoginActivityTest, I call Net.register directly with a null listener and check that the request's toString starts with "HTTPRequest{POST ". That relies on HTTPRequest.toString putting the method first, which I still need to confirm. I also need to confirm that a null listener is harmless once the async task runs. The test server probably also has to accept POST on user/reg, so the existing sign-in helper, which registers accounts first, should keep passing.